The rtmp client's stream plumbing still imports the old handle and connection types (`com.stream.client.core.api.StreamHandle`, `com.stream.client.core.api.ConnectContext` and similar). These need to move onto the shared `com.stream.client.core.net` types (`NetStream`, `NetConnection` and the rest), so that the callers and the stream classes agree on one set of interfaces.

`CreateStreamResponder` keeps a reference of type `StreamHandle`, taken from `com.stream.client.core.api`, and its constructor takes one too. The surrounding code is moving to `com.stream.client.core.net`. `BaseStream` now implements `NetStream`. `NetConnectionImpl` holds a `NetConnection` context and reads its encoding through `getEncoding()`. `NetConnectionClient` methods now take a `NetStream`. A responder still typed to `StreamHandle` probably won't accept the `NetStream` that callers now hand it, so the field and constructor parameter should take `NetStream` directly.

An adapter between `StreamHandle` and `NetStream` is another option, but it would keep two parallel abstractions alive for no gain. The field name `connectionRef` is misleading for a stream, but I'll leave renaming for later. Nothing else in the class should need to change. I still need to check every place that constructs `CreateStreamResponder` and make sure it passes a `NetStream`. The main check is that the module compiles. A test that creates a stream through `NetConnectionImpl` would confirm the callback reaches the listener.